The survey overview screen's data binding still calls view model members under names that the view models now expose differently: refresh, hasError, refreshing and getSubmittedState. Other overview bindings are being moved to the common names, so this binding should follow. Pull-to-refresh, the refreshing indicator, the error-related view and the surveys state should read from and call the members the survey overview view model now provides. The point is that the screen keeps building and keeps reacting to its view model like the other screens.

This binding talks to its view model in a few places. The refresh listener calls viewModel.refresh() after a null check. The click handler reads viewModel.hasError as a LiveData and null-checks it. executeBindings reads viewModel.refreshing under dirty flag 0x602 and viewModel.hasError under 0x604, and registers each with updateLiveDataRegistration at slots 1 and 2. The surveys LiveData comes from viewModel.getSubmittedState(viewModel.getSurveys().getValue()). The sibling bindings for the lecturer and buddy screens are moving to a shared vocabulary: dismissLoading for the refresh callback, loading for the refreshing flag, fragmentOpenedViaBottomBar, and getEmptyState. This binding needs the same treatment, so I map refresh to dismissLoading, refreshing to loading, hasError to fragmentOpenedViaBottomBar, and getSubmittedState to getEmptyState.

I change only the member references. The local variable names, the "// read viewModel.hasError" style comments, the dirty-flag masks and the registration slots all stay as they are. Renaming locals or rewriting the flag logic here would make this binding drift from its siblings, which keep their structure and only swap member accesses. I still need to check that the survey overview view model really exposes each new member with a matching type. The fields should be LiveData<Boolean>, and getEmptyState should take the surveys value and return a LiveData. The listener check relies on the Boolean value being present.

A test should fire the swipe-to-refresh listener and check that dismissLoading is called once, with nothing happening when the view model is null. It should also check that the indicator follows loading, the click path follows fragmentOpenedViaBottomBar, and the surveys view follows getEmptyState for the current surveys value.